Logging in the player library goes through cryptic one-letter calls such as Logger.e, Logger.w and Logger.z, alongside other names like Logger.log and Logger.trace. The wanted outcome is one readable, level-named logging API (error, warn, debug, verbose, info) used consistently across the codebase, so call sites read clearly and behave predictably.

In this file, the two reflective factory helpers, createPeerNetworkErrorInterceptor and createPeerNetworkPlayerFactory, log a failed class lookup or construction with Logger.e under the "Extensions" tag. They then fall back to null or to the passed-in factory. The Logger API is being reworked so that levels are spelled out, and isEnabled becomes a property rather than a function. Once the short aliases go away, these call sites need to move to Logger.error. The level and tag stay the same, and so does the message text, which still interpolates e.message.

I am keeping this a rename and not adding the throwable as a third argument, even though Logger.error probably accepts one. That way the output stays what it was and the scope stays narrow. Other callers of the old names across the project still need a look so that nothing keeps referring to the removed aliases. A test should check that a missing class still gives null or the original factory and that no exception escapes.